The app has two classes for the same user. The older download and login code passes one user object around, while the newer service layer works with a different user model. Code that fetches friends, room members or the signed-in profile returns a type the newer code cannot take without copying field by field, and the two can drift apart. Make the whole app use the single user model from the newer code, so that friend lists, room users, profile refreshes and login results can go straight into the service layer. Server behaviour should not change.

Today DownloadManager builds and returns ObjectUser instances from the shared objects package. getMyFriends parses the friends endpoint into an ArrayList of ObjectUser and hands it to OnFriendsDownloadedListener. addNewFriend takes an ObjectUser. The room-users task keeps an ArrayList of ObjectUser as a field. getDataMeUser and updateHideAds take one too. LoginManager does the same for its ghost user and its login and registration calls. Meanwhile ShoppingService already takes app.model.User in methods such as updatePendingProducts. So a user that comes out of the download path cannot go into the service path without conversion.

The cleanest fix is to keep one class rather than add an adapter. ObjectUser already holds everything: it is a Realm object with iduser as primary key, and it is Parcelable with a fixed read and write order. I will move it into app.model under the name User, so the class the service layer expects is this same persisted, parcelable object. A converter between the two would mean keeping two field sets and two parcel layouts in step, and that is the drift I want to end. The newer code reads the user through names like getId, getName, getToken and getTelephone. I will add those as thin accessors over the existing fields: iduser, nameLastName, pass and phone. No new storage.

In DownloadManager the change is mechanical. I swap the import, and I change the generic parameters of the AsyncTasks, the onPostExecute signatures, the local instances built while parsing each JSON item, and the method parameters. The parsing logic, URLs, tokens and status handling stay exactly as they are. getDataMeUser still passes -1 as its status, and addNewFriend's unused list stays unused. This step should change types only, not behaviour.

Other places have to change with it. The listener interfaces that receive users, such as OnFriendsDownloadedListener, OnDataUserUpdatedListener and the LoginManager listener, probably declare ObjectUser in their callbacks and need the new type. Any activity or adapter that imports the old package needs a look as well. Realm is the edge case that worries me most. Renaming a RealmObject probably changes its table name, so an existing on-device database may not open without a migration or an explicit class name. That still needs checking before release. Parcel extras are less of a risk: they are not persisted, and the CREATOR now creates User. The Realm question is separate, and I will not paper over it here.

The setName accessor should go through setNameLastName so that the existing apostrophe handling still applies. getToken returns pass, because a social login stores the server-issued password there. Both of these keep the meaning of the existing fields rather than adding new ones.

For tests, the main guarantee is that everything compiles against the one type. Beyond that, I want a parcel round trip of a populated User to give back identical fields, which pins the field order. I want a parse of a sample friends response to yield User objects whose getId matches the JSON "ID". And I want a check that getId and getUserId agree after setId. If there are Realm tests, opening a database written before the rename should be tried as well.